The Robolectric UI tests for the sports section each carry their own copies of the same small helpers. One finds a list row by its text, one collects every text on an activity's screen, and one hosts a fragment in a blank FragmentActivity. The copies in the community tests and the sports news tests have already drifted apart: one accepts any View, the other needs a RecyclerView cast. These helpers should live in one place in the shared test support and be used the same way everywhere, so fixes land once and new tests stay short.

CommunityTest defines static row(View, String), which casts to RecyclerView and scans its children for one whose texts contain the target. It also defines screen(Activity), which reads all texts under the window's decor view. The channel test builds a FragmentActivity by hand and commits the fragment into android.R.id.content with commitNow. SportsNewsTest has its own private row(RecyclerView, String) that needs callers to cast, and it spells out getWindow().getDecorView() inline. Screens keeps an idle() that drives the main looper. None of this is wrong, but it is duplicated, and any change to how rows are matched or how fragments are hosted would have to be made in each file.

I'll move row into Screens so it sits beside find and the tap helper. I'll move screen and a host(fragment) helper into AppHarness, and move idle there too so Screens and the new type helper share one looper step. The tests then import row and screen statically and call AppHarness.host(channel). Keeping row's View parameter, which does the cast internally, lets call sites drop their casts. I keep setUserVisibleHint(true) before hosting, because the fragments probably load only when visible. The host helper has to commit synchronously, as commitNow does now, or the runUntil checks that read channel.getView() would race.

Other test classes that used Screens.idle or had their own row copies still need a look, because they must point at the new locations. The existing assertions should pass unchanged. Opening a row must still start the expected activity through shadowOf(host). A missing row should still fail with the list's texts in the message.